The simulated peer-notification-channel status updates sometimes fail at runtime: the periodic task that picks a random profile and channel to change can hit a missing or empty entry, or run into the status maps while other threads are changing them. Separately, channel setup appears inverted, so profiles configured with a specific IP address are not given their own channel while profiles without one are. Status updates should never fail because of a profile being added, removed or having no channels, and only profiles that name a specific IP should get a dedicated channel.

The status bookkeeping lives in two plain HashMaps, statusMap and siteStatusMap, keyed by Profile. The random status changer, which probably runs on a timer thread given the TimerTask import, reads statusMap. It sizes an array from keySet().size(), picks a random profile, then calls statusMap.get(profile) twice, once for toArray and once for size, and finally calls rand.nextInt(statuses.length). If another thread adds or removes profiles while this runs, the plain HashMap can misbehave. The key may also vanish between the two get calls, giving a NullPointerException. An empty list makes nextInt throw because its bound must be positive. The !statusMap.isEmpty() check happens before any of these reads, so it does not protect them.

I am switching statusMap and siteStatusMap to ConcurrentHashMap so that cross-thread reads and writes of the maps themselves are well defined. In the changer, I take a single snapshot with toArray(new Profile[0]) instead of presizing from a separate size() call. I bail out if that snapshot is empty. I look up the profile's list once into a local and return if it is null. I snapshot that list with a zero-length array and return if it has no statuses. Each step works on values it already holds, so a concurrent removal only skips one tick rather than throwing. I considered synchronizing the whole method on the map, but that would block other users of these maps for every tick. A missed random update is harmless. listenAddressMap stays a HashMap. Whether it is touched from more than one thread still needs a look.

The second problem is in the loop over profiles that builds channels. It currently tests !config.isPNCAddressSpecificIP() before building an InetSocketAddress from getPNCIPAddress() and getPNCPort(), calling createPnc and removing the profile from the remaining set. That is backwards. Profiles without a specific IP probably have no meaningful address there and are meant to be handled by whatever processes the remaining profiles. I am dropping the negation so that only specific-IP profiles get their own channel and are removed from further handling.

Tests should cover several cases for the changer. It must not throw when statusMap holds a profile mapped to an empty list. It must not throw when a profile is removed between picking and lookup, which can be simulated by mutating the map from another thread while ticking repeatedly. It should still change one status when data is present. For setup, a profile with the specific-IP flag set should get a channel on its configured address and port, and a profile without the flag should not.